On a device with no app that can handle a store or web link, tapping a rating or link option in the book crashes the app and closes the story. This happens with the "Rate it!" answer in the rating prompt, and with the link and rate buttons. We want the reader to see a short "Whoops! The link failed." toast and stay in the book. When the store link can't open, the rating should not be recorded as shown, so the prompt can come back later. Losing a reader's place over a missing store app is not acceptable.

Right now every store or web link in NobleMan goes straight to startActivity with an ACTION_VIEW intent. That covers the market://details URI for this package and the Play Store search URLs in the link-opening method. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies and the reader is dropped out of the book. Emulators, some tablets and devices without Google services hit this routinely.

I'll wrap each of these startActivity calls in a try that catches ActivityNotFoundException and shows the existing SimpleToastMsg helper with "Whoops! The link failed." I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and catching the exception is the direct fix either way. The rating flows need care about ordering. In the "Rate it!" dialog handler, SetRatingShown and the thank-you alert come after the launch. On failure I return early so neither runs, and the prompt isn't marked as shown. In the standalone rate method, SetRatingShown goes inside the try, right after startActivity, for the same reason. The market branch of the link method has no follow-up state, so there a toast is enough. The general URL launch at the end of that method gets the same guard. Other startActivity calls in this large file probably deserve a look too, but these are the external-link ones.

The test should make Robolectric fail unresolved intents with checkActivities(true), walk into the rating prompt and answer "Rate it!". It then asserts that the latest toast text is "Whoops! The link failed." and that the "shown" preference is still "false". That pins down both the missing crash and the rating state not being recorded.